The registration tests do not use the screens the way the app does. They build the register activity class directly, so a broken or missing route to the register screen goes unnoticed. In the enterprise flow they hand back a plain file path to a one-byte temp file as the chosen licence picture. A real gallery picker returns a content URI to an actual image. I want the tests to reach registration through its public route and to pick the picture the way a real gallery would. I also want to confirm that the new enterprise account can then log in.

Right now `open(tab, mobile)` calls `Robolectric.buildActivity(RegisterActivity.class, …)` with only a "tab" extra. That proves the activity works once it is running, but not that anything can reach it. Other screens navigate with deep links. The enterprise test already checks for "zhongjing://app/user/register/success", so the entry point deserves the same coverage. I'll build an ACTION_VIEW intent for "zhongjing://app/user/register/index" and keep the tab extra on it. I'll resolve it through the application's PackageManager and start whatever class the manifest maps it to, loaded with `Class.forName(...).asSubclass(Activity.class)`. If the intent filter is missing or wrong, `resolveActivity` returns null and the test fails at the route, which is the signal I want. Because of the reflection and class loading, `open` now has to declare `throws Exception`. I still need to check that the manifest declares that URI for the register activity.

The licence picture is the bigger gap. The test currently writes a single byte with `java.nio.file.Files` and passes the bare path as the result data. That is not an image, and it is not the kind of URI a picker hands back. Any code that queries the URI or decodes it as a bitmap is either skipped or only works by accident. I'd rather give back "content://media/external/images/media/1" and serve it from a small ContentProvider registered under the "media" authority with `Robolectric.setupContentProvider`.

One option is to fake only the query, or only the stream. But I don't know for sure which path the upload code uses to read the picture, and it may use both. So the provider answers `query` with the file's path, for when the app reads the DATA column. It also answers `openFile` with a read-only descriptor for the same file, for when it opens a stream. The file is a real 1×1 PNG written with `Bitmap.compress`, so decoding succeeds. The provider is a static nested class, so it holds that file in a static field that the test sets before clicking the privilege button.

There is one edge case in `query`. It builds a MatrixCursor from the requested columns but adds a single value. That only works if the app asks for exactly one column, probably the DATA column. A null projection or several columns would make the cursor throw, so I need to check what the upload code actually asks for. The other provider methods can be inert stubs. I also leave the FileOutputStream unclosed, which is tolerable in a test but worth noting.

The imports change along with this. Bitmap, ParcelFileDescriptor, ActivityInfo, the android.content and android.database types, RuntimeEnvironment and java.io come in. java.nio.file goes away, since it is no longer used and is not part of older Android APIs anyway.

Finally, the enterprise test ends once the success route starts and the activity finishes. It never checks that the account is usable. I'll finish with `Backend.login(mMobile)` so the test also pins down that an enterprise account registered with a real licence image can sign in. I should confirm that the Backend test helper exposes that call. The test should keep asserting the success deep link before it logs in.